SecondAuthActivity no longer lines up with the APIs it calls. The refresh layout, AccountEvent, the base activity's lifecycle state and LogUtils are all reached through names that don't fit the current classes. It should build and behave as before: refresh and over-scroll off, login events handled only while the activity is live.

In handleLoginEvent the activity checks a destroyed flag and reads event.getWhat() to branch on 21 and 22. initViews turns the SmartRefreshLayout off through the single-letter calls t(false) and e(false), which the sibling activities replace with setEnableRefresh(false) and setEnableOverScrollDrag(false). authorize logs the code with LogUtils.log. The same kind of mismatch shows up in the sibling web-view activities and CollegeFragment, so this is one pass to align everything with the named APIs: setEnableRefresh, setEnableOverScrollDrag, AccountEvent.getType and the base activity's isFinishing state. For the log call, logTaobao probably fits best, since this screen handles app authorization.

I'm keeping the branch values 21 and 22 and the early return for null events as they are. One thing to watch is that "finishing" can become true sooner than "destroyed", so events that arrive during teardown will now be dropped earlier. That seems acceptable for a screen that is closing. I still need to confirm that isFinishing is a field BaseActivity exposes and that getType returns the same codes getWhat did. A test should check that refresh and over-scroll drag are both off after initViews, and that a type-22 event is ignored once the activity is finishing.